CategoryListArgs, the navigation arguments class for the category list, leans on helpers with opaque names (e_2, rd.c_2.l, rd.c_2.d, f0.b_2.a). Nobody reading it can tell what it implements or what those calls do. It should name the real navigation interface and plain null-check, equality and string operations, with behaviour left exactly as it is.

Right now the class implements t1.e_2. fromBundle calls rd.c_2.l(bundle, "bundle") on entry, which by its arguments is a null-parameter check. equals compares categoryId through rd.c_2.d, which reads as a null-tolerant equality. toString passes a prefix, the id and ")" to f0.b_2.a, which reads as string concatenation. I'll switch the interface to androidx.navigation.NavArgs and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. toString becomes a plain + concatenation. The sibling args and query classes are getting the same treatment, so the vocabulary stays consistent.

The important thing is to keep behaviour unchanged. The setClassLoader call and the containsKey lookup in fromBundle stay. A missing key still gives a null categoryId. toString keeps the "CategoryListFragmentArgs(" prefix even though the class is named CategoryListArgs, because logs or tests may match on it. categoryId can be null, so equality has to treat two nulls as equal. String + renders null as "null", which I expect matches the old helper, but I'll confirm that. Tests should cover fromBundle with and without the key, equals with null ids, and the exact toString output.